The form widgets repeat the same layout numbers and styling values as bare literals, each in its own file. These include the 16-pixel slider and switch height, the 28-pixel reserve for the tooltip bulb, the half alpha for locked controls, the 32-pixel row and image size and the 34-pixel image column. When one of these changes, every copy has to be found and edited by hand, and any copy that is missed leaves widgets that no longer line up. The values should live in one shared place so every widget stays consistent. Rendering and layout should stay exactly as they are today.

ValueSlider currently passes a literal 16 as its control height to the AbstractSliderButton constructor. It uses 16 again when it computes its full height as controlTop plus the control. It subtracts a literal 28 from the caption wrap width when a tooltip is present, and it multiplies alpha by 0.5F when the slider is disabled. Some of the same numbers show up in ToggleSwitch, TextBlock and FormTextBox, and FormButton repeats its own row and image sizes. BedrockStyle already holds the drawing helpers these widgets call, such as toggleSwitch, editBox and infobulb, so it is the natural home for named constants. I'll point the widgets at constants there, such as BedrockStyle.SLIDER_HEIGHT, BULB_RESERVE and LOCKED_ALPHA.

I'm keeping SLIDER_HEIGHT separate from the switch height even though both are 16 today. They describe different controls, and sharing one constant would tie them together by accident. For the same reason the 32-pixel row height and the 32-pixel image size stay separate in FormButton. The bulb reserve belongs under one name because ValueSlider, ToggleSwitch and TextBlock all subtract it for the same reason: room for the bulb at the right edge.

While I'm in the step-slider factory, I'll rename the local `last` to `count`. It holds slider.steps().size(), which is a count, while the constructor's own `last` parameter means the last index. Two things called `last` with different meanings invite an off-by-one mistake. The behaviour stays the same: the slider is still given Math.max(0, count - 1), so an empty step list falls back to a single position 0.

Other files need the same treatment. ToggleSwitch takes the bulb reserve, switch height and locked alpha. TextBlock takes the bulb geometry, the NPC text colour and the locked alpha. FormTextBox takes the control height, the 100-character limit (which belongs with the form responses rather than the style) and the locked alpha. FormButton takes the row height, image column and image size. BedrockStyle must define each of these with the current values, and I should check that nothing else still uses the raw literals.

A test should pin the widget heights so the refactor can be shown to change nothing. A ValueSlider with a one-line caption should be 9 + 2 + 16 tall. With two caption lines it should be 36. A disabled widget's text colour should still come out at half alpha.